UToken holds a number of fields that nothing reads: the channel-side username and token, the game code, the app key, and the raw JSON data. Strip these dead fields so the class keeps only the state it actually exposes. That way readers stop assuming this data is kept, and the class gets easier to maintain.

Right now the UToken constructor copies every incoming value into a private field. That includes channelPassport into sdkUsername, channelToken into sdkToken, gameCode, appKey and the JSONObject data. As far as I can tell, those five are only written and never read by any accessor. This is part of a wider cleanup of unused state in the SDK. VersionResponse is dropping its never-read msg, and YFYAppReview is dropping a reviewPlugin field that is never assigned, so the same treatment fits here.

I'll remove only the field declarations and their assignments and leave the constructor signature alone. Callers keep passing the same arguments, so no call sites need to change. Shrinking the parameter list would be a wider, riskier edit. Before deleting, I still need to grep the rest of the project for any reflection or serialization that might touch these fields by name. A quick test should build a UToken through the full constructor and check that isSuc, the user ID, the token, the extension and the register flag all still return what was passed in.